The trades consumer still calls the old `app.main.common` formatting helpers and builds `Trade` with confusing field names. The trade id rides in `originalAmount` and the size in `amount`. Align it with the reworked common utilities and the renamed `Trade` fields so the trades feed compiles and reads clearly.

Right now `TradesUpdateConsumer` turns each trade from the response into a `Trade`. It formats the timestamp with `formatTime(Date(...))` and rounds the price with `formatDoubleWithDigits(price, pair.minQuoteIncrementScale())`. Both helpers are imported from `app.main.common`. It passes `it.size` as `amount` and `it.id` as `originalAmount`, and the comment admits the id is carried there. The common helpers now live in `app.common` as extension functions, and `Trade` probably now names its fields `formattedTime`, `size` and `tradeId`. So the consumer no longer lines up with either.

I'll switch the imports to `app.common` and call `Date(it.timestamp).formatTime()` and `it.price.toDouble().formatDoubleWithDigits(pair.minQuoteIncrementScale())` as extensions. I'll pass `size` and `tradeId`, and update the comment to say `tradeId`. Rounding scale, side and tradingPair stay the same. Other callers that construct `Trade` or read `amount`/`originalAmount` still need a look. A test should check that the rounded price, formatted time, size and id land in the right fields.